Annual tariffs (offers whose contract lasts twelve months, such as "Годовой") are shown as monthly. Their price carries "/ мес" instead of a yearly label. Users then misread what they pay and for how long. Offers with a 12-month duration should be shown as priced per year.

The mapper `toTariffs` builds each `Tariff` from an `OfferTariffResponse` and hard-codes `TariffPeriod.MONTH`, whatever the offer says. `TariffPeriod` has only `MONTH`, so the yearly case cannot be expressed at all. The offer response exposes `durationMonths`, and there is already a `ContractDuration.fromMonths` helper meant for turning a contract length into a period. For now it also always answers `MONTH`. I want the mapper to pass `it.durationMonths` through `ContractDuration.fromMonths` rather than inline its own check. That keeps one place deciding what duration means.

Supporting this means adding `YEAR` to the enum and making `fromMonths` return it for exactly 12 months. Null or any other value still falls back to month. Every exhaustive `when` over the period then needs a `YEAR` branch: the design-kit price row and `PeriodStrings`, which needs a per-year string. `TariffPrice` should say "год" instead of printing the enum name. The tariff-change test should open "Годовой" and wait for " ₽/год" on its sheet.